The screen-transition helper in app.transition is called through the unreadable name a_2, with methods a, b and c. Nobody reading ConsentActivity or the other activities can tell which animation each call plays. Callers should read clearly so that transitions can be maintained and checked.

ConsentActivity calls a_2.c(this) twice. The first call comes right after it starts CategoryActivity with flags 268468224 and before finish(). The second comes in onCreate after the ConsentManager is built. The name says nothing about what the call does. Across the app the same helper appears as a_2.a when a child screen such as InfoActivity is opened, as a_2.b when one is closed, and as a_2.c when one screen replaces another. So I'll rename the class to ActivityTransitions and its methods to applyEnterTransition, applyReturnTransition and applyExitTransition. The class keeps its package, so each import only switches names. Wrapping a_2 in a new helper would leave the unclear names in place.

Every caller has to move in the same change. That means ConsentActivity, SplashActivity, CategoryActivity, MainActivity, InfoActivity and probably others, or the build breaks. Behaviour must not change. A check should confirm that each screen change still plays the same animation as before.